When a tissue item is expanded a second time, the member panel shows again but keeps whatever was loaded the last time. For a recycled row, that can be a different item's leader photo and member list. Every tap should show the current item's data.

In the click handler, stub.inflate() is called on every tap. A ViewStub can only inflate once, so on later taps it throws IllegalStateException because the stub is no longer in the view hierarchy. The catch block then only sets the stub visible again. Everything after inflate is skipped: the Glide load for finalLeadr and the setup of rec with tissueChildRecAdapter. The panel therefore keeps stale contents. That is wrong on any repeat tap, and worse when the holder has been rebound to another item.

I plan to check stub.getParent() first. If the stub still has a parent, it has not been inflated yet, so I call inflate. If not, I only make it visible. In both cases the code falls through to the refill. I am keeping the existing try/catch and the catch's setVisibility fallback, and only updating its comment. The refill probably looks up the inflated views and may need a look, so it works when the stub itself is gone. A test should tap to expand twice, rebinding the holder to a different item in between, and check that the second expansion shows that item's leader picture and children.